On the classify screen, the synthetic "choice" and "all" tabs can show up twice when the category data is processed more than once. Each should appear at most once at the front of the tab list, so users never see duplicate tabs.

Today, when the classify data arrives, the code unconditionally inserts an "all" entry with id "1" at index 0 if showAllTabs is set, and then a "choice" entry with id "0" at index 0 if showChoiceTabs is set. It mutates it.firstCategory in place. If the same object is handled again, for example when the observer re-delivers cached data, the inserts pile up and the list gains a second "choice" and "all" pair. That probably also skews position 0 relative to what the adapter marks as selected.

The smallest fix is to make each insertion idempotent: only add the entry when no category with that id ("1" or "0") is already present. Copying the list before inserting would also work, but it changes ownership assumptions that other code may rely on. A guard keeps the existing order, choice then all. A test should feed the same data twice and check that exactly one id "0" and one id "1" lead the list.